The remote-control click handlers for the hunting camera set the status icons and progress bars with raw integers like 4 and 0. A reader has to remember which visibility state each number means. The calls should say plainly which state they set, so the send-status UI is easy to read and to check.

In the interval handler, the Sent and Deliv icons are hidden with setVisibility(4) and the progress bar is shown with setVisibility(0) before the command goes out over SMS or the cloud. The same pattern runs through the other handlers and their completion listeners, and one comment has to explain that 4 is View.INVISIBLE. Those literals are the Android values for INVISIBLE and VISIBLE, so I replace them with View.INVISIBLE and View.VISIBLE. Behaviour does not change. GONE would be a real change, because it collapses the layout, so it does not belong here.

This class implements View.OnClickListener, so View is probably already imported here. Files that don't have it, like the $83$1 completion listener, need an import of android.view.View. I apply the same change to the sibling handlers so they stay consistent. No new test is needed, because the values are identical. A UI check that the progress bar shows and the icons hide after a tap should still pass.